The API service interface the app uses to talk to the backend does not fit its callers. Its methods return a wrapper type with an unclear name that the presenters cannot subscribe to with schedulers and disposable observers, and the method names and request types differ from what the presenters call (for example, they call followVideo with a user-and-campaign request). The interface should expose every existing endpoint, with the same paths, as standard RxJava observables, using the names and shared request types the callers expect, so that following, liking, skipping, login and campaign screens compile and work.

Right now the interface declares sixteen POST endpoints. Each one returns k_2 from the package g.a, a type whose name tells me nothing. Every endpoint except removeVip takes a body, and most of the bodies are request classes made for one endpoint: LoginRequest, Like2Request, CurrentVideosRequest, UserInfoRequest, CampaignOfRequest, SkipCampaignRequest, CampaignForUserRequest, FollowRequest and LikeRequest. The callers were written against a different contract. CampaignPresenter gets the service from ApiServiceProvider.INSTANCE.createApiService() and calls followVideo with a UserCampaignRequest. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver. FollowFragment calls presenter methods such as skip, followVideo and getCampaignForUser. Those chains need an io.reactivex.Observable, and the interface has no method named followVideo. So the problem is a contract mismatch, not a fault in any one endpoint.

I think the fix belongs in the interface and not in the callers. The presenters already follow the usual RxJava 2 pattern, and there are several of them. Rewriting all of them to fit k_2 and the old names would spread an unclear type through the whole app. Adding adapter methods that convert k_2 into Observable would leave two parallel contracts to maintain. I will change every return type to Observable and drop the g.a import. I will rename the methods to match the callers: login, likeVideo, likeVideo2, getCurrentVideo, getUserInfo, getCampaignsOfUser, getCampaignForUser, followVideo, skip, updateVip and verifyTopUp. deleteCampaign, createCampaign, getVideoInfo, verifySubscription and removeVip keep their names. Every @POST path stays exactly as it is, because the server side is not changing.

The request types get consolidated. Most of the old classes carried the same few fields, so the body types now depend on what an endpoint needs. Follow, like and skip all take a user and a campaign, so they share UserCampaignRequest. Both campaign/campaignOf and campaign/campaignForUser need only the user id, so they share UserIdRequest. Login takes UniqueIdQuery, current videos take UniqueIdRequest, user info takes UrlRequest and like2 takes DiggRequest. CampaignIdRequest and UrlQuery stay in use. The old per-endpoint classes should then be unused, and I expect they can be deleted once nothing else imports them.

There are edge cases I need to watch. The JSON field names of each new request class must match what the server expects for that path. If UserIdRequest or UserCampaignRequest serialize a key differently from the old class, the request will fail quietly on the server, so I still need to check their field names. UserCampaignRequest takes userId first, which is the reverse of the presenter's parameter order. The comment in CampaignPresenter already says this, and the same swap applies to likeVideo, likeVideo2 and skip. removeVip still has no body.

Other code has to change with this. Returning Observable from Retrofit only works if the Retrofit instance has an RxJava 2 call adapter factory registered, so I need to check ApiServiceProvider.createApiService. Callers still on the old getApi() accessor or the old method names must move over, and the other presenters and view models probably need the same pass CampaignPresenter is getting. The response types do not change, but callers reading fields such as getUser() and getCode() on FollowResponse should be checked against those classes.

A test should pin the contract down with a mock web server. For each method, it should check that the request goes to the expected path as a POST and that the body carries the expected JSON keys, especially the order of userId and campaignId in UserCampaignRequest. It should also check that the returned Observable emits the parsed response and completes. One more check should confirm that removeVip sends no body.